A soldier whose chase ends inside the cell of his next patrol waypoint stays in the chasing state, standing still, instead of going back on patrol. Separately, a saved game does not keep whether a soldier is engaged, so a downed soldier whose body has already been found comes back after loading as if he had not been found. Both should carry on as they did before.

Today `GameMap.findPath` returns null when the start and goal share a cell, the same answer it gives for "no way". A soldier in state 9 asking for a path to his waypoint from inside that cell therefore gets nothing and probably just stays in state 9. `readSaved` hides this on load by falling back to state 0 when `path` is null, but live play has no such fallback. I could copy that workaround into every caller. It is cleaner to have `findPath` return the goal cell and then the start cell, so a walker reaches the end of its path at once and the usual code takes over. That lets me drop the special case in `readSaved`. The backtrack becomes a do-while. I still need to confirm the BFS leaves `cameFrom[start]` so that the loop stops after one step when start equals goal.

For `engaged`, each unit record grows from 16 to 17 bytes. The size check in `GameCanvas` has to become 17 + 17 per unit, so older saves are treated as nothing saved. The tests need three changes. The "same cell" null assertion goes. A new test puts a soldier at his waypoint with no path in state 9 and checks that he leaves that state. Another test checks that a found body stays found across a save and load.